The department pager adapter keeps its per-department contact counts private, so code outside it cannot read them, for example to label tabs. Its assignment also assumes the repository hands back a mutable map. Callers need to read these counts, and the adapter should keep working if the repository returns a read-only map.

Today `DepartmentPagerAdapter` stores `contactRepository.getAllDepartmentsCount()` straight into a private `departmentsCounts` typed `MutableMap<String, Int>`. Repository signatures are being tightened elsewhere; for example, `getContactsMap` now returns a plain `Map`. So `getAllDepartmentsCount` probably returns, or will return, a read-only `Map`, and that breaks the direct assignment. I still need to check its current signature. I will call `toMutableMap()` on the result rather than narrowing the field to `Map`. That keeps the field's declared type, in case the adapter or its readers mutate it. It also gives the adapter its own copy, so changes made through the adapter never reach whatever map the repository built.

To let other code read the counts, I'll drop `private` and keep it a `val`. Kotlin callers see `departmentsCounts`, and Java callers get a `getDepartmentsCounts()` getter. The copy is a snapshot taken in `init`, so later repository changes won't show up until the adapter is rebuilt. If the repository returns an empty map, the copy is simply empty. A test should check three things: the exposed map holds the repository's counts, changing it leaves a fresh repository result untouched, and it can be read from outside the adapter.